Right-clicking a stem or log with a tool should strip it only when the tool is really an axe. Today the check seems to go by the item's name, so a pickaxe may strip logs and a renamed axe may not. Stripping should depend on what the tool is, not on what it is called.

The stripping logic in the log and stem blocks probably decides "is this an axe" by looking for "axe" in the held stack's name. That is fragile in both directions. A pickaxe's name contains "axe", so it passes. An axe renamed on an anvil, for example to "Hatchet", fails. I will base the decision on the item itself, meaning whether it is an axe or declares itself an axe-class tool. I won't loosen or tweak the string match, because any name test can be fooled by a rename or by another item whose name contains those letters. The block code is where the fix goes, and any other place that repeats the same name test needs a look.

In the tests, the existing stripping cases (BackportLogs at metas 0 and 6, FungiLogs2 at 8) should now use an iron axe renamed "Hatchet" and still strip to the next meta. The negative cases on FungiLogs2 meta 4 should cover an empty hand, a stick and an iron pickaxe, and all three must refuse to strip. The client-side check that follows stays as it is.